The constraint helpers in CalendarConfigLambda refer to the ConstraintLayout scope, the layout reference and its anchors by short, unclear type names such as b3.d_2, b3.e_2, b3.g_2 and b3.h_2. Anyone reading the constrainAs blocks has to guess what each object is, and which anchor kind goes to which edge of the scope. I want these signatures, locals and casts to name the real Compose ConstraintLayout types, the same way the sibling constraint lambdas do, so the code can be read and checked. The constraints each kind produces must not change.

Right now applyConstraints takes a b3.d_2 and switches on kind. The cases for 7, 8, 13 to 16, 27, 28 and the default all do the same thing first. They null-check the argument as "$this$constrainAs" and read constraintBuilder.c into a b3.e_2 local. Some of them then pull one anchor out as a b3.g_2 or b3.h_2 local. After that they call f8.d_2.c0 or f8.d_2.d0 to link scope fields d, e, f and g to anchors b, c, d and e. The invoke method casts its argument to b3.d_2 before passing it in for kinds 7, 8, 13, 14, 15, 16, 27, 28 and the default.

The trouble is only in how it reads. Nothing in these names tells you that the parameter is a ConstrainScope, that its c field is a ConstrainedLayoutReference, or that b and d are one anchor kind and c and e the other. ConfigurationLambda and ConstraintBlock are getting the same retyping. The ConstraintBlock doc states the pairing plainly: d and f take HorizontalAnchor values through d0, and e and g take VerticalAnchor values through c0. I want this file to use the same names so all three read alike.

The mapping I follow comes from how each short name is used here. b3.d_2 becomes androidx.constraintlayout.compose.ConstrainScope. b3.e_2 becomes ConstrainedLayoutReference. b3.g_2 becomes ConstraintLayoutBaseScope.VerticalAnchor, since it is always read from c or e and passed to c0. b3.h_2 becomes ConstraintLayoutBaseScope.HorizontalAnchor, since it is always read from b or d and passed to d0. I write the names fully qualified, not as imports, because that matches the sibling files. It also avoids any clash with the short names still used in this file, such as v2.b_2 and f8.d_2, which I leave as they are.

I don't rename the locals (bottomAnchor, topAnchor, startAnchor, endAnchor14 and so on). I don't touch the switch structure, the field accesses or the c0 and d0 calls either. This pass changes types only, and mixing in renames or reordering would make it harder to confirm that behaviour holds. For each local I keep its current role. The one taken from b or d becomes a HorizontalAnchor, and the one taken from c or e becomes a VerticalAnchor. If any local got the other kind, the file would no longer fit its c0 and d0 call sites. Kinds 15 and 16 only hold the reference in a local and read its anchors inline, so only the reference type changes there. Every cast of obj in invoke has to move to ConstrainScope as well, or the call no longer matches the new parameter type.

Beyond this file, f8.d_2.c0 and d0 probably need parameter types that accept the new anchor types. The ConstrainScope fields c through g must also be declared with these types. Other callers that still pass b3.d_2 or b3.e_2 need a look too. Any other place still passing the short names should be changed in the same pass, so that the types line up across the project.

For testing, the build should compile, with c0 and d0 accepting the anchors from each branch. On behaviour, a test should run each kind (7, 8, 13 to 16, 27, 28, and some kind that falls to the default) against a scope and check which edges end up linked to which parent anchors. It should also check that a null argument still throws before anything is linked. The results should match what each kind produced before.